The add-printer dialog on the printer settings screen cannot list nearby printers found by a Bluetooth scan. The printer screen should listen for discovered devices while it scans. It should offer each named printer once, keyed by address, and leave out printers the user has already added. The list should be emptied when the scan stops. The screen's presenter also no longer lines up with the current printer service and firmware-update APIs. The screen needs to build against them again, so adding printers and suppressing updates during a connection restart keep working.

Right now the presenter in the printer menu gets its scan results through an overridden onUpdatedOpeningPrinters, which hands it a ready-made list of PrinterInfo. It filters out anything whose macAddress is already in getListAddedPrinters and passes the rest to the view's updateScannedDeviceDialog. The view is now becoming a BluetoothDeviceReceiver.Listener that registers its own receiver. Its onUnregisterCanonPrinter is no longer an override. So nothing upstream delivers that ready list any more. What arrives instead is a stream of raw BluetoothDevice objects, one broadcast at a time, and the presenter has to collect them itself.

I'll keep a per-presenter list of BluetoothDevice for the scan in progress. When the view forwards a device, I skip it if device.name is null, because the dialog lists printers by name and an unnamed entry would be meaningless. I also skip it if a device with the same address is already held, since discovery reports the same device repeatedly. A new device is appended, and then I rebuild PrinterInfo(name, macAddress) for the whole list and run it through the existing onUpdatedOpeningPrinters filter. That filter stays, now as a plain method. Rebuilding from the full list each time, rather than pushing only the newcomer, re-checks every entry against the added printers on every update. A printer the user adds mid-scan therefore drops out of the dialog. When the view unregisters the receiver, the presenter clears the list so the next scan starts empty.

I could have stored PrinterInfo directly instead of BluetoothDevice. Keeping the device keeps dedup on its address and defers the conversion to one place. The cost of mapping a short list per discovery is negligible.

Several surrounding calls also need updating against the current APIs. The polling task and the printer-info callback read UpdateTmd through instance and isUpgrading as properties. I'll switch them to getInstance() and isUpgrading(). isRestartConnection now exists as a property on UpdateTmd, derived from whether the current connection is resetting. The behaviour stays the same: info updates and DISCONNECT handling are skipped while a restart is in progress. In clickAddPrinter the paired list came from listConnectingPrinters. I'll build it from getListAddedPrinters, looking up getPrinterConnectingInfo for each macAddress and dropping any that have none. The current printer is still removed afterwards as before. Added printers without connecting info will no longer appear there, which seems right for a list of printers to connect. I'll also hand showAddedPrinters a copy via toMutableList(), probably because the view's signature expects a mutable list. A copy also keeps the view from holding the same list object the service returned.

Other files move with this. IPrinterView gains updateScannedDeviceDialog and showConnectPrinterFailedDialog. The view registers the receiver and tracks whether it is registered, so it does not unregister twice. SelectOptionDialog gets a typed setDataView that returns the picked PrinterInfo for the printer dialog. I still need to check that the view calls scannedCanonDevice for every found device and calls onUnregisterCanonPrinter on every path that stops scanning. Otherwise stale devices would carry into the next dialog.

A test should pin down four behaviours. Two devices with the same address yield one dialog entry. A device with a null name yields no update at all. A scanned device whose address matches an added printer is filtered out. After onUnregisterCanonPrinter, the next scanned device produces a list containing only itself. It should also confirm that updatePrinterInfo and updateDisconnectedPrinter are not called while isRestartConnection is true.